The persistence type that background jobs use to save and restore their state has an unclear name, h_2, which says nothing about its purpose. Its name should describe what it is, so job code that persists fields reads clearly and stays easier to maintain across every job class.

Right now PollJob's restore constructor and its storeAttributes override both take a com.pelratra.android.core.jobs.h_2 and use it as a key-value store, calling getString and putString with KEY_SEARCH_ID and KEY_FILTER_STATE. The type works, but its name tells a reader nothing. The same type appears in the restore constructor and storeAttributes of many other jobs: StartSearchJob, StartInstasearchJob, InstasearchVerificationJob, SearchExpirationCheckJob, TeldaVoJob, several Kotlin jobs, and InitPreferencesBackgroundJob. So I'm renaming it to JobDataStore and changing every signature that uses it.

This is a pure rename. The keys, the read and write order, and the default-value behaviour stay the same, so bundles already written still restore the same way. A separate h_2 is still used as the type of filterHistory in some jobs. That one is probably a different class and I'll leave it alone. Every override must match the new base signature in AbsSearchBackgroundJob and BackgroundJob, or compilation fails. The main check is that the project builds, plus a round-trip test showing that storeAttributes followed by the constructor rebuilds the same fields.